The fixed-size picture thumbnail still depends on the old Dimension type and the old thumbnail-size accessor, while related code now uses the shared Size type. It needs to follow that move so it keeps building and keeps sizing itself from the platform.

Today SizedPictureThumbnail turns marks off in its constructor and calls getDimension(). It then uses that value's width and height for its FrameLayout.LayoutParams. The base getDimension() returns a Dimension from PlatformLocator.getLogger().getThumbnailDimension(). Related code, such as MediaSourcePlugin and FullScreenPictureThumbnail, is moving to com.gallavio.util.Size, so this class has to switch its import, its local variable and getDimension()'s return type to Size. It also has to read the size from the accessor that now supplies a Size, which is getPrivateStorage() on the same locator object. That name reads oddly for a thumbnail size, and I have not confirmed what it returns, so it still needs a look.

I am keeping the method name getDimension() rather than renaming it. FullScreenPictureThumbnail overrides it and must change its return type to Size in step, and a rename would only add churn to every override. The constructor still calls an overridable method, so the existing warning comment holds: overrides must not depend on their own fields. A test should check that the layout params take their width and height from the Size that getDimension() returns, for the base class and for the full-screen subclass.